In the audio player activities, the field that holds the app name's string resource ID is called `defaultColor`, and in some classes `accentColor`. Anyone reading the share fallback ("listening to" plus the app name) would assume a color is involved. The field should carry a name that matches what it holds, the same across every audio activity, so the share code is easier to follow and maintain.

Today `defaultColor` starts at -1. While the RecyclerView and layout manager are being set up, the activity checks for -1 and assigns `ActivityStringHelper.getAppNameResId(this)` to it. When the composed share message is empty, the share paths pass it to `ActivityStringHelper.getAppName(this, ...)`, whose result fills in the `R.string.listening_to` text. Nothing treats it as a color. The name is simply wrong, and in at least one sibling class a comment repeats the mistake by calling -1 the "default color not yet resolved" marker.

I'm renaming the field to `appNameResId` rather than adding a new field or replacing it with a direct call at each use, because the lazy -1 sentinel and the single lookup stay as they are. Behavior is unchanged: the same initial value, the same guard, the same helper calls. The rename has to cover every reference in this class and the matching fields in the other audio activities, including those currently named `accentColor`. The stale comment elsewhere probably needs rewording too. A test only needs to confirm that the empty-message share still produces the listening-to text with the app name.